The shake activity can crash, and it leaks audio players. If a paid shake result arrives while the room info is missing, the gold adjustment hits a null room and the app crashes. Every shake sound also creates a new media player without freeing the old one, and the player left open when the screen closes is never freed. Shaking should stay stable, and audio resources should be freed.

In the shake result handler, when `sr.getIspay()` is "1", the code subtracts `room.fc_ispay` from `myGold` without checking `room`. `room` is probably filled in by a separate load, so a result that lands before that load, or after it fails, throws a NullPointerException. I'm guarding the subtraction with `room != null` rather than returning early, because the rest of the handler, the `sr.num == 0` branch and the prize handling, should still run. If `room` is null the fee just isn't deducted locally. The comment says the server value replaces `myGold` on the next onResume, so the local total is only temporarily wrong.

Both `playRawSound` and `playFileSound` assign a fresh player to the `mediaPlayer` field every time. The previous instance is dropped without `release()`, and across many shakes that holds native decoder resources. I'll release any existing player before creating the new one. Both methods only get that far when `playingSound` is false, so the old player should already be finished. I still need to check whether the completion listeners release it themselves, because a double release would be harmless but pointless. In `onDestroy`, after unregistering the shake detector, I release and null out `mediaPlayer`. A test should cover a paid result with a null room and repeated shakes followed by closing the activity.